The settings fragments, activities and receiver build throwaway strings all over the place. On preference clicks, failed store launches, view setup, preference reads and ad requests they construct a StringBuilder message that is never logged, shown or stored. This is dead work on every call. It clutters the code, and readers can mistake it for real logging. Please clean up the donate/remove-ads settings screen and the related classes so that only code with a real effect remains, without changing any behaviour.

In DonateRemoveAdsSettingsFragment, onPreferenceClick starts by building "onPreferenceClick..." plus preference.mKey into a new StringBuilder and then drops it. The catch blocks for the "rate" and developer-page intents do the same with "onOptionsItemSelected: " plus ex.getMessage(). The view setup builds "getView() = " and "recyclerView = " strings around findViewById(R.id.list). None of these results is assigned or passed anywhere, so they are leftover message-building with no output. The fix I want is to delete them outright rather than send them to a logger. Wiring in logging would add output the app never had, and the brief is to trim, not to add diagnostics.

Edge cases: append(view) and append(recyclerView) only call toString or handle null, and getMessage() has no side effects I'd rely on. Removing them should not change control flow. The catch blocks keep their fallback to the web URL. In places like ColorFragment, PreferenceSettingsFragment and MainActivity, some catch blocks become empty, which is fine because they already ignored the error. needRequestOverlayPermission keeps its return expression. In SplashActivity the unused local `parameter = tag` assignments in the ad callbacks go too. A test should check that the rate/developer fallbacks still launch the same intents and that nested scrolling is still disabled on the list.